CameraFeature's helpers for posting work to the camera thread (run, run with a delay, remove) should keep working now that the camera implementations share a common base class and stop each keeping their own listener lists and main-looper Handler. The features should keep reaching the camera's handler through that shared camera abstraction. Without this, feature code stops compiling or schedules nothing.

CameraFeature has three helpers: runOnCameraThread, runOnCameraThreadDelay and removeOnCameraThread. Each one returns early under a guard, then asks the camera for camera.getCameraHandler(). If that is null, it logs through CameraLog and bails out; otherwise it posts the work to the handler or removes it. Camera1Api is moving from implementing CameraApi to extending AbsBaseCamera. It drops its own main-looper Handler and its hand-rolled listener lists in favour of base-class notify methods. The accessor the features call probably now lives on the base as getHandler(), so the old name no longer fits.

The fix is to point all three call sites at getHandler() and leave the null checks and log messages alone, because the base class may still return null before a handler exists. I considered keeping a getCameraHandler alias on the base, but two names for one thing would invite drift. Other callers of getCameraHandler still need a look. A test should check that each helper is a no-op with a debug log when the handler is null, and that it posts or removes otherwise.